In the IAP service client constructor, the field holding the request metadata and the boolean parameter are misleadingly named. The field is not a logger, and the flag's name does not match what it controls. Both names should say what the values really are, so readers and callers are not misled.

The constructor builds a `RequestInfo` from the package name and the "IAP" label, but stores it in a field called `logger`. Someone reading calls that pass `logger` to `ServiceConnectorFactory.create` would expect a logging object. I'll rename the field to `requestInfo` to match its type. The boolean is called `forceInstall`, yet the constructor only forwards it as the first argument of `ServiceConnectorFactory.create`. That argument probably acts as a debug switch, so I'll rename the parameter `debug`. I still need to check the factory's signature to confirm that reading before settling on the name.

This is a rename only. The values, the order of the `create` arguments and `tag` do not change, so runtime behaviour is the same. Java passes arguments by position, so existing callers keep compiling. I should still check each call site to make sure the literal it passes means "debug" and not "force install". Every other use of `logger` in this class has to move to `requestInfo`. A compile plus the existing tests should be enough, since no new behaviour needs pinning.